The Compose screen code builds its callbacks as local classes that extend `mm.l_2`. That is an unreadable base type sitting next to `mm.k_2`, and it says nothing about what these classes are. The classes are `GoBackOnEvent`, `TopBarContent`, `ScreenContent`, `RecomposeScreen`, `ClearSearchText` and `RecomposeSearchChatsContent`, and they pass an arity of 0, 1 or 2 to their superclass constructor. They should extend the standard Kotlin lambda base class instead, as is being done across the other screens, so that readers can see at a glance that these are ordinary function objects. Behaviour should stay exactly as it is.

Today every callback object in this screen file is a local class that extends `l_2`, imported from `mm`. Each also implements one of the function interfaces, `lm.l_2`, `lm.a_2` or `p_2`. Each calls `super(n)` with its arity: 1 for the go-back event handler, 0 for the clear-search action, and 2 for the composable content and recompose-scope lambdas. This is exactly the shape of `kotlin.jvm.internal.Lambda`, whose constructor takes the arity. The other screens, including the vault attach, create-group, image preview and chat list screens, are being moved to `kotlin.jvm.internal.Lambda` the same way. I want this file to match them so the same concept has one name everywhere.

I could alias or wrap `mm.l_2`, but that keeps the unclear name in play and adds a layer. A direct swap is simpler. I replace the `mm.l_2` import with `kotlin.jvm.internal.Lambda` and change each `extends l_2` to `extends Lambda`. Constructor calls, interface lists and bodies stay as they are. I keep `mm.k_2`, because it is still imported and is a different thing. There is a naming trap: `lm.l_2` is the one-argument function interface. It must stay fully qualified on `GoBackOnEvent`, and it must not be confused with the removed `mm.l_2`. I should also check whether anything else in this file still refers to bare `l_2`. Once the import is gone, such a reference would fail to compile, and that failure would show me what I missed.

The outcome should be identical. The arity values and the recompose-scope wiring through `$composer.V()` do not change. I still need to confirm that `mm.l_2` and `Lambda` agree on arity handling and on any `getArity` or `toString` behaviour that callers might depend on. A test should compile the screen. It should also check that each callback reports the same arity as before, and that go-back, clear-search and recomposition still work.